The card list screen has several small bugs. The free and pro limit messages show the literal words "limit_pecs" or "limit_pecs_pro" instead of the actual number of cards allowed. If the user cancels the enable or disable confirmation, the card still shows the new status even though nothing was saved. An unauthorized server reply can leave the progress dialog on screen after logout. Loading cards also replaces the card and category lists from a background thread. Please fix these so the messages, statuses and loading state match what actually happened.

I'll start with the limit messages. When the user reaches the card limit, the code builds the text from `msg_limit_register_free_account_is` or `msg_limit_register_is` and then appends the quoted strings " limit_pecs" or " limit_pecs_pro". Those are the config key names, not their values. The condition just above already reads the real limits with `config.e("limit_pecs")` and `config.e("limit_pecs_pro")`, so the fix is to append a space plus that same call. I don't need a new lookup, and the number shown will always match the threshold that triggered the message.

The status toggle is more subtle. In the click handler for `imageViewEnable` and `imageViewDisable`, `card.active` is set before `toggleCardStatus` runs. The comment says this is on purpose, because the dialog picks "enable" or "disable" wording from that flag. The cancel button only calls `dialog.dismiss()`, so the in-memory card keeps the new value even though `confirmStatusChange` never ran. The list can then show a status the server never got. I could rework the code to pass the intended status into `toggleCardStatus` instead of changing the card early. That would change the method's signature and how it chooses its wording. Instead, I'll save the previous value in a field just before changing it, and restore it in the cancel handler. A single field is enough because only one confirmation dialog is open at a time. Both click paths have to save the value, because either one can be cancelled.

For the unauthorized reply, `onUnauthorized` hides `progressBar` and logs the user out, but it leaves `progressDialog` open. I'll call `x.A(progressDialog)` there before logging out. The helper's name doesn't say what it does. It probably dismisses the dialog and handles a null or already closed one, but I need to check its definition and the other callbacks in this request before I rely on that.

In `LoadCardsTask`, `doInBackground` assigns the `cards` and `categories` fields directly on the worker thread, and only the `updateTitle` call is sent to the UI thread. The adapter and the category filter dialog read these fields on the main thread. A refresh can therefore swap a list while the UI is reading it. I'll build everything into local lists: the synthetic "Todos" entry, the database categories, and the cards with their category and action filled in. Then I'll assign both fields and call `updateTitle` in one `runOnUiThread` block. That keeps the index order that `selectCategory` depends on, with the synthetic entry at index 0. The locals are assigned only once, so the lambda can capture them. One thing to check: `onPostExecute`, or anything else that reads `cards` after the background work, may run before the posted block does. I need to see whether the adapter reads the fields there, because then it could show stale data for one frame.

Nothing else in the file should need to change. The toggle fix only adds a private field, and the other fixes stay inside their methods.

Tests should check four things. The free limit message ends with the value of `limit_pecs`, and the pro message ends with the value of `limit_pecs_pro`. Cancelling the confirmation after tapping enable or disable leaves `card.active` as it was. An unauthorized reply closes the progress dialog. After a load, the categories list starts with the id-0 entry and is followed by the database categories.